The storage model classes behind the NFC screens have misleading names. The class holding NFC upload and edit log entries is named after energy readings, the saved NFC Wi-Fi profile class is named as a generic device record, and the app-wide settings object is named as an output record. Anyone reading the NFC utilities, the Wi-Fi config screen, the profile editor or the adapters has to keep a mental translation table. The classes should be named after what they actually hold, and every user of them should follow, with no change to what is stored or how it behaves.

In this utility class, `buildPayload` and `readTag` take the saved NFC profile as a `NetioDeviceRecord`. `getSettings` queries `OutputRecord` and, if nothing is found, writes a default built with (0, "", false, false, false, false, true) and then queries again. The next log ID comes from the highest `logItemID` on `EnergyRecord`, and is 0 when that is null. None of these types deal with energy, network devices in general, or outputs. They are an NFC profile, an NFC log item and system settings. The names are simply wrong, and that makes every call site harder to read.

I want to switch to names that match the content: `NFCitem` for profiles, `NFCLogItem` for log entries and `SystemSettings` for settings. I will keep the field names the queries depend on (`nfcItemID`, `logItemID`, `parentProfile.nfcItemID`) and the setters exactly as they are. I am not adding wrapper classes or aliases over the old ones. That would leave two names for the same stored data, which is the very confusion I am trying to remove. I will also leave local and parameter names such as `netioDeviceRecord` and `outputRecord` alone for now, so the change stays a pure type swap and the method signatures keep their shape.

The rename reaches well beyond this class. The Wi-Fi config activity uses these types for its `logItems` list, its log query and `loadProfile`. The profile editor uses them in its table lookup, `nextItemId`, `findItem` and log creation. `NfcLogAdapter` and `NfcDeviceAdapter` take them in their constructors. Other files probably reference them too, so I will search the whole project for the old names. I also need to check how the persistence layer derives table names from class names. If a class name change alters the stored schema, existing user data would need a migration, and that still needs a look.

A test should confirm that behaviour is unchanged. `getSettings` on an empty store should create exactly one default settings object and return it. A second call should return that same object. The log ID should be 0 on an empty log table and advance from the current maximum otherwise. Looking up a profile by `nfcItemID` should still return the stored profile.